The tax calculator's tests mostly open each page on its own, so the routes users take between pages go untested. Nothing checks that the special-deduction total returns to the wage page's row. Nothing checks that 重新计算 on a result page clears the form that opened it. The rent case of the property page is untested, and so is the royalty entry on the home list. The policy tabs are checked only by count, not by the articles they list. These journeys need pinned, user-visible outcomes so that regressions in page hand-offs or tax arithmetic get caught.

Today specialDeductionsAddUp opens OtherFragment directly with a "专项附加扣除" name bundle. It ticks two boxes and checks that mCountMoney reaches 1900. That proves the sum but not the user's route. A user reaches that page from the wage form's 专项附加扣除 row, and 计算 is meant to send the total back to that row. I'll start from Wage2Fragment, click the row, and take the next page. After checking the sum, I click 计算 on the deductions page and feed its result back into the wage page. Then I assert the row shows "1,900.00". How the handle passes a closed page's result to its opener (the receive call) still needs a look in the test support, and it may need adding.

The same hand-back drives 重新计算. A result page opened from a form should close and leave that form's field empty. Wage2Fragment, WageFragment and PropertyFragment all open result pages this way, so I'll loop over the three. Each pass types "12000", presses 计算, presses 重新计算 on the result, and returns the result to the form. Then it checks that the first EditText is empty. Using form.simpleName as the assertion message shows which form failed. A separate test per form would only repeat the same lines.

The property test covers 财产转让所得 only. The rent case uses the same fragment with a taxRate of 0.2f in its bundle, and its deduction differs: 6000 less a fifth is 4800 taxable, 20% of that is 960, and 6000 less 960 leaves 5040. I'll assert "4,800.00", "960.00" and "5,040.00" together, so a wrong deduction or a wrong rate shows up.

The home-list test stops after the annual bonus tile. I'll also click the 特许权使用费所得 entry at adapter position 7. The opened page has to show its type name, a visible 计算 and exactly one visible EditText. That page probably holds hidden fields for other types, so I filter on isShown and require single(). That makes sure the field for this type is the one on screen. Then 5000 goes in: a fifth off leaves 4000, and 20% of it is 800, leaving 4200. This result page formats numbers differently from the property page, as "800.0" and "4200.0" rather than grouped with two decimals. The assertion has to use those exact strings.

policyPageTabs only counts two tabs and checks that viewModel.type becomes "1" after selecting the second one. I want it to read the articles. Each tab's list probably loads from the module's data file off the main thread, so a bare idle() may not be enough. I'll import testsupport.AppStart and wait with AppStart.idle(300) before each read, replacing the existing idle() after the tab switch. I'll read from R.id.recyclerView through the listed helper. The first tab should show "综合所得基本减除费用为每年6万元" and its date "2018-08-31". After switching, the list should contain "综合所得年度汇算怎么办" and should no longer contain the first tab's article. That shows the list is replaced, not appended to.

Together these tests should pin the totals that come back to the opener, the emptied form after 重新计算, the rent and royalty arithmetic as users see it, and tab-specific article contents. Most assertions that can fail pass the page's visible texts as their message, so a failure shows what was actually on screen.